The diary-adding activity still imports helper types through a set of project-local wrapper packages: contract.StartActivityContract, flow.Checks, items.ItemClickListener, livedata.ObserverWrapper, reflect.KotlinClasses, streams.ApiFlow and viewbinding.BaseBinding. Sibling activities are being moved onto the standard AndroidX and Kotlin types, or onto the consolidated project packages, so this file drifts apart from them. It also keeps depending on wrappers that are meant to disappear. The activity should point at the same types its siblings now use, with no change in behaviour: the same view model, the same media-pick launcher, and the same manual binding with its failure on a missing view.

Right now the activity builds its view model lazily through ViewModelLazy, passing KotlinClasses.get(AddDalveLixViewModel.class). It creates a StartActivityContract in the constructor and hands it to e0 with a BoardResultCallback to get pickMediaLauncher. Its inflateBinding override returns viewbinding.BaseBinding. Each of these goes through a local indirection that only renames something that already exists. KotlinClasses.get is a thin front for Reflection.getOrCreateKotlinClass. StartActivityContract mirrors ActivityResultContracts.StartActivityForResult. BaseBinding plays the role of androidx.viewbinding.ViewBinding.

The neighbouring activities are getting the same treatment in the same sweep. DalveLixActivity swaps to StartActivityForResult, Reflection and ViewBinding. The temperature and program screens swap to Reflection, checks.Checks and ViewBinding. So the right move is to follow the same mapping here, not to invent a new helper. I point the ViewModelLazy argument at Reflection.getOrCreateKotlinClass. I construct StartActivityForResult directly. I change the inflateBinding return type to ViewBinding.

The TemperatureDetailActivity change narrows the return to the concrete binding. Here the body inflates by hand and checks child views before building AddStaffDiaryBinding. Keeping the wider ViewBinding matches DalveLixActivity and is the smaller step.

The remaining project-local imports move to their consolidated packages: Checks from flow to checks, ItemClickListener from items to listeners, ObserverWrapper from livedata to observers, and ApiFlow from streams to flow. The name flow is now reused for ApiFlow while Checks leaves it. I need to be sure nothing else in this file still expects the old flow.Checks. I also need to check that each new package actually exposes the same members the call sites use.

The risky part is the result launcher. It has to stay created in the constructor, before the activity starts, or registration fails. The contract must produce the same Intent-in, ActivityResult-out shape, so that BoardResultCallback still type-checks against it. The inflateBinding override must still satisfy whatever the Hilt_AddDalveLixActivity base declares. The base class probably switches to ViewBinding elsewhere in this change, and I need to confirm that before this compiles. No logic moves, so the argument order to ViewModelLazy and the RosterFactoryLambda and RosterOwnerLambda indices (16, 17 and 8) stay exactly as they are.

For verification the main check is that the project builds with the old wrapper packages gone. Beyond that, a test should open the add screen and check three things. The view model resolves to the same instance on repeated getValue calls. Launching the media picker and returning a result reaches the callback. Inflating a layout that lacks a required view still fails on the first missing id, as before.